The exit-confirmation listener implements an interface named `alj`, and its callback is `a(akv, akq)`. Nobody can tell what those do or how they tie to the dialog library. It should plainly be the Material Dialogs single-button callback, with readable types, and behave exactly as before.

Today ExitDialogListener implements `alj` and overrides `a(akv dialog, akq action)`. It holds the Main activity and, when invoked, calls main.finish(). It then guards finishAndRemoveTask behind a Lollipop check. The names `alj`, `akv` and `akq` say nothing. The parameters are clearly the dialog and the button action, which matches MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll switch to that interface, rename the method to onClick and import both types from com.afollestad.materialdialogs. The body stays as it is: finish, version check, then anything that follows.

The same pattern is in SplashScreenListener, which also implements `alj`, so it needs the same change. Main now imports MaterialDialog, so the dialog that registers this listener should already accept it. Still, I need to check that every `.onPositive`-style registration compiles against the real callback type, and that nothing else still refers to `alj`. A quick check is enough: press the exit dialog's button on a pre-Lollipop and a Lollipop-or-later device and confirm the activity finishes on both.